Screen binding actions wire features, views and event consumers in several different ways. Transformed bindings are wrapped with an unclearly named helper, `M_2.U`, and each screen calls its own scope method (`add`, `addDestroy`, `startStop`, `createDestroy`, `bindPair`, and others) on a `LifecycleScope` imported from a different package. We want one readable, consistent binding style across every screen so the wiring is easier to follow and maintain.

In the card details action, the first branch combines the card details and pay-off features into state models. It hands them to `scope.add`, wrapped in `M_2.U` together with the UI mapper's transformer. The other branch uses `scope.add` with `M_2.U` and `CardDetailsEventToWish` to send view events to the feature, and `scope.addDestroy` for the event consumer. The name `M_2.U` says nothing about what it does, and every screen names its scope calls differently. I want a single `bind` on `binder.LifecycleScope` and an infix `using` from the `binder` package. Then "binding using transformer" reads as what it is. This file already imports `binder.LifecycleScope`, so it only needs the `using` import, and the `M_2` import goes away.

The risk is lifetime. Today `addDestroy` ties the consumer binding to destroy rather than start/stop. With a single `bind`, that pairing probably has to come from which scope instance the caller passes for each branch, so I still need to check the call sites. Otherwise the existing comment about the destroy scope becomes wrong. All the other binding actions get the same import swap and call rewrite. Tests should confirm that the transformer is still applied and that the consumer binding survives start/stop cycles.